TimeLineFragment's loadNotes is hard to read and maintain. It pulls the notes into a raw, untyped List. It switches between the notes list and the empty-state layout using the bare numbers 8 and 0, and a comment has to explain that these are GONE and VISIBLE. I want the method to say what it means, with a typed list of notes and named visibility values, so that readers no longer need the comment. Behaviour should stay the same. This matches the cleanup being done in the other fragments.

Today loadNotes fetches every NoteEntity ordered by descending id and casts the result to a raw List. That list then goes to noteAdapter.setList with no element type. When the list is empty it hides the RecyclerView and shows the empty RelativeLayout, which gets a click listener that calls onAddNoteClick. Otherwise it does the reverse. Both branches pass literal 8 and 0 to setVisibility, and only a comment links those numbers to View.GONE and View.VISIBLE.

The fix is to type the query result as List<NoteEntity>. LitePal's find(Class) is generic, so the cast can go. I'll also import android.view.View and use the named constants. Once the constants speak for themselves, the part of the comment that decodes 8 and 0 is no longer needed. I'll keep the line saying only one of the two views shows at a time. The same approach fits the other fragments, where unneeded casts on adapter items and LitePal results are being dropped.

Behaviour does not change: the constants hold the same values, and the order and branches stay as they are. I am leaving the getView()-null ternaries alone. They would still fail with a NullPointerException if the view were gone, but that is outside this cleanup. It is probably worth checking that noteAdapter is typed to accept a List<NoteEntity>. A simple test would check both states: with no notes the list is GONE and the empty layout is VISIBLE; with notes the reverse holds, and the adapter receives them in descending id order.